Every screen that pushes a new fragment reads the top tag of MainActivity's fragment stack with an explicit String cast before passing it to findFragmentByTag. The casts are noise and defeat compile-time checking of what the stack holds. Callers should use the tag directly, without casting.

Here, before adding the confirmation fragment, the code peeks at MainActivity's fragment stack, casts the result to String and passes it to findFragmentByTag. It hides that fragment rather than replacing it, then pushes the new tag and the title. The cast exists because the stack was presumably declared as a raw or Object-typed collection. If getFragmentStack() is typed to hold String tags, and that declaration probably needs a look or a change in MainActivity, then peek() already yields a String. The cast is redundant, and anything else pushed onto the stack would fail at compile time instead of at runtime.

I am dropping the cast, not keeping it as a harmless leftover, so the type system carries the guarantee. The same pattern appears in ConfirmBookAppointment, MakeAppointmentFragment and SearchAppointmentFragment, and those need the identical edit. I leave the hide-then-add order and the read-before-push sequence as they are. Behaviour is unchanged, so the check is mainly that the project compiles. A test could still confirm that navigating forward hides the previously shown fragment and that back restores it.